UpdateIsSearchAction still extends SessionStateAction and uses its own helpers: EqualityChecks for null-tolerant comparison and StringHelpers for building toString. Related action classes are moving to SessionAction and to common helpers. This one should follow, so session-scoped actions share one base type and equality and string building behave the same across classes.

Today UpdateIsSearchAction derives from SessionStateAction. Its equals compares sessionId and searchEngineName through EqualityChecks.areEqual and isSearch by value. toString finishes with StringHelpers.appendAndClose. Sibling actions such as UpdateTitleAction, CameraChangedAction and FullScreenChangedAction are being moved to SessionAction. Their null-tolerant comparisons now use kotlin.jvm.internal.Intrinsics.areEqual, and their string helpers move into ByteBufferCodec. Leaving this class on the old base and helpers makes it the odd one out.

I'll switch the superclass to SessionAction. I'll call Intrinsics.areEqual fully qualified for both nullable fields and keep the field order the comment describes. I'll replace the toString tail with ByteBufferCodec.appendAndBuild, called with the same builder, searchEngineName and ")" arguments. I still need to check that SessionAction offers whatever SessionStateAction gave, such as constructors and any abstract members. I also need to check that appendAndBuild yields the same text, and that any reducer matching on SessionStateAction still receives this action. A test should show that equals still treats null searchEngineName values as equal, that hashCode stays consistent with equals, and that the toString output is unchanged.